The cross-sell screen's binding class finds its child views through a helper imported from a package named `t4`. It is unclear what that package is. Other binding classes import the same helper from different packages (`views`, `viewbinding`), so the bindings disagree with each other and depend on something that may not exist. I want every binding, starting with the cross-sell screen, to use the standard AndroidX view binding child lookup. That way the project builds against a known library. The behaviour must stay the same: views are looked up in the same order, and a missing view is reported under the same id.

Today `ActivityCrossSellBinding.bind` takes the root view and runs through a labelled `missingId` block. It sets `id` to each resource id in field order and looks the view up with `ChildViewFinder.findChildView(rootView, id)`, casting the result where needed. It breaks out on the first null. The ids run from `R.id.background` to `R.id.skipButton`. `crossSellModifierLayoutDisplay` is fetched as a plain View and then handed to `CrossSellModifierLayoutBinding.bind`. After the break, `id` still names the first absent view. The lookup helper is the only problem. It comes from a package called `t4`, and I can't tell where that package is defined.

The sibling bindings make the issue clearer. `ActivityByodCheckoutBinding` and `CrossSellModifierLayoutBinding` import `ChildViewFinder` from `views`, and `ActivityBasketBinding` imports it from `viewbinding`. Three packages for one helper means most of these imports, and possibly all of them, cannot resolve. This class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX viewbinding artifact must be on the classpath. That artifact ships `ViewBindings.findChildViewById(View, int)`, which searches the root's descendants for the id and returns null when nothing matches. That is the contract this code already relies on.

I could add a small `ChildViewFinder` class under `t4` to satisfy the import. I'd rather not. It would copy a library method, and it would still leave the other files pointing at two other packages. Moving every binding to the library call gives one consistent dependency. The change here is mechanical: swap the import and replace each `findChildView` call with `findChildViewById`. The library method is generic, so the explicit casts this file keeps are redundant but harmless. I'll leave them so that each typed local stays obvious. This class already uses `R.id`, so unlike the checkout and modifier bindings, it needs no change to how ids are referenced.

Behaviour has to be preserved exactly. The lookup order must not move, because the reported id depends on it. The nested `CrossSellModifierLayoutBinding.bind` must still run only after the null check on `crossSellModifierLayoutDisplay`, so that a missing include is reported under this layout's id. If a view exists under the right id but has an incompatible class, it should still fail at its cast rather than being treated as missing. The nested binding itself is moving to the same library call, so both levels will resolve views in the same way.

Outside this file, the rest of the bindings need the same swap. Where they use `R.ViewIds`, that has to become `R.id` as well. After that, I need to search for any remaining references to `ChildViewFinder` in any package, so none is left behind. The viewbinding dependency declaration is probably already present, but I'll confirm it before relying on it.

For tests, I want to inflate the real cross-sell layout, bind it, and check that every field is non-null and that the nested binding is populated. Then I'll bind trimmed layouts that lack one id, such as `skipButton` or the included modifier layout, and check that the failure names that id rather than a later one. One more case should cover a view whose id matches but whose type is wrong, to confirm it raises a `ClassCastException` rather than being reported as missing.